The composable button helpers in ButtonsKt have lowerCamel names (customButton, uppercaseTextButton, tintedTextButton), unlike the usual PascalCase naming for composables. The column, row and arrangement helpers are also split across separate packages (columns, arrangement). The helpers should follow the composable naming convention, and the layout helpers should sit in one shared layout package. Call sites across the screens need to compile against the new names.

Today OrderScreens imports ColumnHelpers from the columns package. It calls ButtonsKt.customButton for its loading-aware button and ButtonsKt.uppercaseTextButton for the text button, which is disabled and shows progress while isLoading is true. Other screens call the same helpers, and one calls tintedTextButton and also imports ColumnPolicies and RowPolicies from arrangement. The names break the composable convention, and the related layout helpers live under unrelated packages. That makes them harder to find and inconsistent with the rest of the UI code. I'm renaming the functions to CustomButton, UppercaseTextButton and TintedTextButton, and moving the helpers into a single layout package. I'm not adding deprecated lowerCamel aliases, because keeping two names for each helper would keep the inconsistency alive.

The renames only change names. Every argument, the !isLoading enabled flag, the packed change masks like dirty >> 18 & 0xe | 0x1000000 and the trailing default masks such as 1592 and 2032 must stay exactly as they are. The parameter order is unchanged, so the slot arithmetic in the comments still holds. I have to update every caller in the same pass, and I still need to sweep the project for any remaining lowerCamel references or old imports. The first check is a full build. Beyond that, existing UI tests for these buttons should still pass, confirming the disabled and progress state while loading and that onClick still fires.